When a user starts a card payment and the paywall or purchase-selection screen is stopped or recreated before preparation finishes (rotation, going to the background), the Loading, Done or Error outcome is lost. The screen then never opens the payment or shows an error, and the user is stuck. Every place that prepares a card payment (onboarding purchase selection, subscription, ad paywall) should keep each outcome until the screen is back to collect it. Each outcome must arrive exactly once, so a finished payment is never re-opened or re-reported on a later visit.

Right now `createMapPayment` emits `PrepareMapPaymentState` values into a `MutableSharedFlow` built with no arguments. That means no replay and no buffer. An emit with no active collector is dropped, and with collectors it suspends until each one has taken the value. `mapPaymentState` is exposed via `asSharedFlow()`. The screen probably collects only while it is started, and `purchaseService.prepareMapPayment` can take a while. So the Done or Error often lands in the window when nobody is listening and is simply discarded. That is the bug.

I considered giving the shared flow a replay of 1, or using a StateFlow. Both would let a late collector see the last state. But they re-deliver it to every new collector: a returning screen would see an old Done and open the card payment again, or show an old Error. A StateFlow would also conflate Loading into the result. What I want is queue semantics. So I'm switching to a `Channel` with `Channel.UNLIMITED` and exposing it through `receiveAsFlow()`. A `send` then never suspends. Each value waits until some collector takes it, and once taken it is gone. A single call sends at most two values (Loading, then Done or Error), so an unbounded buffer stays small in practice.

There is a trade-off with `receiveAsFlow`. If two collectors are active at once, they split the values instead of each getting all of them. I need to check that each of these flows has exactly one collector at a time. Also, the channel is never closed, so values sent after the user has truly left sit in the buffer. They will be delivered if the same bone or view model is shown again, which is probably acceptable, but worth keeping in mind. The same pattern exists in `SubscriptionBone`, `PurchaseSelectionViewModel` and `AdPaywallBone`, so I'll change all of them together. In the last two, the public type moves from `SharedFlow` to `Flow`, so any caller that names `SharedFlow` needs a look.

A test should start `createMapPayment` with no collector, then collect. It should get Loading followed by Done, in that order. A second collector started afterwards should receive nothing. For a product whose `paymentMethodType` is not 1, the test should see Loading then Error and confirm that `prepareMapPayment` is never called. A null payment from the service should also yield Error.